The equals methods on several of our info beans treat a text field holding the literal word "null" as equal to a field that is actually null, such as sRiskDesc in TbMbCardBalSumInfo. Equality also gives different answers depending on which object is compared to which. Two objects should be equal only when their text fields really match.

For sRiskDesc, equals calls toString() on this side's value and compares it with String.valueOf of the other object's field. When the other field is null, String.valueOf turns it into the four-character text "null". So an object whose sRiskDesc is the word "null" counts as equal to one whose sRiskDesc is null. The reverse comparison goes to the null branch and returns false, so equals is not symmetric. That can break sets, maps and change detection.

The fix is to pass the other field straight to equals. String.equals returns false for a null argument, and two matching strings still compare equal. This only works because sRiskDesc is probably a String. Neighbouring fields such as sLast4Qty and sLostCr keep String.valueOf, and their types need a look before changing them, because a non-String argument would never equal a String. The same pattern appears in the other risk and card-balance beans and needs the same change there.

A test should check two things, in both directions. An object with sRiskDesc set to "null" must not equal one with sRiskDesc null. Two objects with identical descriptions must still be equal.